The gas order ledger shows orders for the whole household even when it is opened for one gas user. When it is opened for a particular gas user, it should list only that user's orders, so the count and rows reflect that user alone.

Right now queryGasOrderList in the model builds a map of page, limit, startTime and endTime, serializes it with fastjson and sends it. Nothing identifies a gas user, so the server returns every order the household can see. The activity already holds a gasUserId for the user it was opened for, probably from the intent extra. The fix is to thread that id through the Contract's Model and Presenter signatures, the presenter, and the activity call, and put it in the request map under "gasUserId". I'd rather not filter on the client, because paging and the total count would then be wrong.

Edge case: when the ledger is opened without a specific user, gasUserId is null. As the existing comment notes, fastjson drops null map values, so the key is simply omitted and the current household-wide behaviour stays the same. A test should open the ledger for a user with no orders and expect the total to read "总计：0".